The order-together invite footer no longer matches the shared FillTextButton API. Its parameter names differ from the ones the button declares, so the screen fails to compile. It should build and behave as before: same layout, full width, large primary style, enabled, tied to the keyboard offset.

FillTextButton's parameters now go by consistent names across the codebase. Other order-together screens (entry, onboarding, exit) pass buttonModifier, fillBtnColorStyle and fillTextBtnSize, so those names are probably what the component declares. The invite footer still uses textButtonModifier, colorStyle, buttonSize, enabled and enableDarkMode, so it fails to compile. From the entry screen's call site, the outer modifier with the keyboard offset and padding binds to modifier.

I'll rename the arguments to match the component and keep every value the same: the clipped, full-width button modifier, the member-count text, Primary, LARGE, enabled true, and onRequestSendMessage. Passing true to isEnabled is straightforward. Mapping enableDarkMode onto isKeyboardVisible is a guess that needs checking against the component, because the two names mean different things and the flag may change the bottom styling. A preview or screenshot with the keyboard open and closed would show whether padding and corners still collapse as keyboardHeight grows.